On the first load, the catalog and library list shows only a spinner centred in empty space, and nothing at all when the spinner is off. It should show the usual loading grid of placeholder cards, which shimmer or pulse in compact layouts, with the spinner on top. Separately, the launcher filter chips in the library are built in two places that disagree on keys and labels. A chip can therefore carry an id that the filter never matches. There should be one way of building these options.

Today `loadingPlaceholder` takes `settings` and `isSearching` but uses neither. It draws a full-size centred Box and a `CircularProgressIndicator` only when `showSpinner` is true. I want it to draw `ShimmerGrid` under the spinner, passing `settings`, `LocalCompactState.current`, `isSearching`, 12 cards, 12.dp bottom padding and a full-size modifier. `settings` is nullable and the grid needs it, so with null settings the grid is skipped and only the optional spinner remains. The spinner stays as it is, drawn after the grid so it sits on top.

`StoreCatalog.storeOptions` builds launcher options its own way. It collects variant stores, plus or instead of `availableStores` depending on `includeAll`. It lowercases each name into a `library_store:` key and labels it with `formatFeatureTag`. It detects touch support by searching supported controls for "touch". `buildStoreOptions` does the same job from `storeLabels`. `matchesControlFilter` also reads its keys from `storeLabels`, and uses `TouchSupport` for the touchscreen case. Options built from `storeLabels` are guaranteed to carry the ids the matcher looks for, while the lowercased names from `storeOptions` probably drift from them. So I remove `storeOptions` rather than patch it to match. `buildStoreOptions` moves next to the matcher and keeps the first label seen per key. It sorts by label ignoring case and puts the touchscreen option first, only when some game supports touch. Any remaining callers of `storeOptions` still need a look and must switch over.

Tests should check three things. First, the placeholder shows the grid when settings are present and not when they are null, and the spinner follows `showSpinner` either way. Second, every launcher option id is a key that `matchesControlFilter` accepts for a game that has that store. Third, the touchscreen option appears first, and only when at least one game supports touch.